Across the list adapters, the TextView that shows each row's name is held in a local named `txt2`. The name says nothing about what the view holds, and there is no `txt1` beside it, which is confusing. The variable should be named for what it shows, so the row-filling code reads clearly.

In MyPaisesListAdapter, the row's `android.R.id.text1` TextView is fetched into `txt2`. It is given a fixed height of 100 and then filled with either `t.pais` or `t.pais_en`, depending on whether the default locale's display language equals "español", ignoring case. The name `txt2` is probably left over from a template that once had two text views. It reads as if a first text view exists somewhere, but no other one is used here. The view holds the country name, so I'll call it `nombre`. That fits the Spanish naming already in the project.

This is a pure rename. The lookup, the `setHeight(100)` call, the tag set on the row and the locale branch all stay exactly as they are. The sibling adapters (MyListAdapter, MyListAdapterHid, MyListAdapterHida, MyListAdapterLed, MyListAdapterLedDriver) use the same `txt2` pattern, so I'll rename it to `nombre` in each of them for consistency. The only check needed is that everything compiles, since no behaviour changes.